Several Swing classes each hand-write the same three DocumentListener methods just to run one action on any text change. In CancelSecondsListener, for example, every method calls the auto-off panel's validateFields. This boilerplate is repeated and easy to get out of step. It should be shared so each listener only states what to run.

Right now CancelSecondsListener stores its AutoOffPanel in a field and implements insertUpdate, removeUpdate and changedUpdate. Each of the three just calls owner.validateFields(). The same pattern appears in TextFieldDocumentListener, SidServiceListener, DropboxFieldListener and an anonymous listener in InputDialog. I want one public listener in com.lf.commons.ui that takes a Runnable and runs it for all three events. Each named class then becomes a subclass whose constructor passes a Runnable such as owner::validateFields. I keep the named subclasses rather than inlining new DocumentChangeListener(...) at every call site. That keeps this change small, and callers that construct CancelSecondsListener probably need no edits, though that still needs a look.

Behaviour should stay identical. validateFields still runs on insert, remove and attribute changes. The owner field goes away, so any code reading listener.owner needs a check. DropboxFieldListener has an initialized guard, and it has to move into its lambda unchanged. A test should edit the cancel-seconds text and assert that validation reacts, for example the OK state or field colour updating.